Opening the app from a push notification can crash it when the notification's agillic_id or agillic_report_id extra is not a valid whole number. A malformed or unexpected value should not bring the app down. Valid IDs other than -1 should still send Agillic feedback, and anything else should be ignored quietly.

In the notification branch of MainActivity's intent handling, I read agillic_id, falling back to agillic_report_id. Right now I call sendAgillicFeedback with agillicId.toInt() once the value is non-null, not the string "-1", and not blank. toInt() throws NumberFormatException on anything that isn't a clean integer, such as decimals, stray text or values out of range. Any of those crashes the launch. The string comparison also misses forms like "-01".

I could wrap the call in try/catch, but parsing with toIntOrNull and checking the parsed value against -1 is shorter. It covers the null, blank and non-numeric cases in a single chain, with no separate string checks. Values that don't parse get skipped silently, which is what I want for bad notification data. While I'm here, I'm switching the action and data log calls to string templates. They print the same text, "null" included. A test should cover "42" (sent), "-1" (skipped), "abc", "" and null (skipped, no crash), and the fallback to agillic_report_id.